Each time the level list is rebuilt, for example when the player comes back to it after playing, a fresh set of level panels is stacked on top of the old ones. The list then grows with duplicate entries. It should always show exactly one panel per level, with current scores and unlock states.

_cargarscroll builds _panelnb level panels in a loop and places them in the panel of _scvmain. Each level's points decide whether the next one is enabled. Nothing clears that panel before the loop runs. So when the routine runs again, probably on resume after a level has been played, the new panels are added next to the old ones. The child count keeps climbing, and stale panels with old scores and lock states stay around. The fix is to call RemoveAllViews on mostCurrent._scvmain.getPanel() right before the loop, after the progress dialog is hidden. I prefer this to building the panels only once and updating them in place. Rebuilding reuses the existing logic and always reflects fresh scores. I'll also update the doc comment to say the new panels replace the ones from an earlier call.

A test should open the levels screen and check that it holds 16 children. It should then record more progress, pause and resume the activity, and check again. The count must still be 16, and the scores, progress bars and enabled states must reflect the new points. For example, a newly earned level should now be open. The SQL-stored level should advance to match.